WeChat login sends the wrong account details to our server. The auth listener stores the OAuth tokens where it should store the nickname, avatar, openid and unionid, so the login request carries the refresh token as the openid. Login must send the user's real WeChat identity.

In onComplete, LoginAuthListener fills the activity's nickname, avatarUrl, openId and unionId from the "access_token", "openid", "refresh_token" and "expires_in" entries of the returned map. The assignments are shifted. Completion is the only path that moves on to getToken, and it uses openId. So the server receives the refresh token as the openid, the openid as the headimgurl, an access token as the nickname, and an expiry value as the unionid. getToken in LoginActivity posts these under the keys openid, unionid, nickname and headimgurl. The simplest fix is to read each field from the map key of the same name: "nickname", "headimgurl", "openid" and "unionid". I'll add a short comment so nobody reorders them again.

One thing still needs a look. doOauthVerify may only return token data, and then nickname, headimgurl and unionid would come back null. If so, the flow probably needs a user-info request instead. A test should feed onComplete a map and check that each field equals the value under its own key.